The ideal-weight onboarding fragment no longer matches the rest of the ideal-weight feature. It still renders an older container composable and obtains its view model through an older per-fragment factory call. It should show the current ideal-weight screen, backed by the feature's view model factory, so the step works again.

Right now the fragment builds its `IdealWeightViewModel` through `viewModelFactory.provideFactory(this)` and renders `IdealWeightContainer`. The feature has moved on. `IdealWeightScreen` is the composable that reads `stateFlow` and fires the viewed action, and `IdealWeightViewModelFactory` exposes a plain `get()` that returns the view model. So the fragment should call `IdealWeightScreen(viewModel = viewModel)`. Rather than keep a fragment-specific `provideFactory`, I can wrap the factory in `SimpleViewModelProviderFactory`, which probably adapts any `get()`-style provider to the `ViewModelProvider.Factory` that `viewModels` expects. That keeps the fragment from knowing how the store and mapper are assembled.

`viewModelFactory` stays `lateinit`. The `viewModels` lambda runs lazily on first access, so injection still has to happen before `content` is composed. I should confirm that `SimpleViewModelProviderFactory` accepts this factory type. A test should check that the fragment shows nothing while the state is `Initial`. It should also check that the cards render once the state is `Loaded`, and that the viewed action fires only once.